Turning sound off in the menu saves the preference and changes the icon, but nothing confirms that a game started afterwards is actually silent. The wanted outcome is that, with sound off, a newly started Classic game plays no music, and that a test catches any regression.

The menu test today clicks the sound icon and checks two things: the "sound" flag in the "global" preferences turns false, and the icon shows btn_sound_off. It then turns sound back on. That proves only that the toggle is stored. Whether DotDot reads the flag and skips creating its music player is never checked. A game could still start music, and the test would pass.

While sound is off, I will start a real game in the test. The first start probably launches a guide activity first, so I take that pending intent off the queue and drop it. Then I tap "Classic", build the DotDot activity from the next started intent and run setup. I read the private "music" field with ReflectionHelpers, because the activity probably exposes no accessor, and assert it is null. It has to happen before the icon is clicked again, so the game sees sound off.